The first step of the digital loan flow has fallen out of step with the loan model, the view model, the details response and the picker component it relies on, so it no longer builds. When the second section expands, it should prefill mobile, email, address, personal ID and registry name whenever stored user details exist. Today it also waits for a date/time value that may never be set. The occupation and industry pickers should record the chosen item and set or clear the other-occupation flag. Closing the error and email-OTP dialogs should still leave this step.

Right now the expand handler for the second section prefills the form only when `SharedPreferences.newDigitalLoanUserInfoDetailsResponse` is non-null and `loanViewModel.dateTime` is also non-null. It pushes values with `onNext` into `model.phoneNumber`, `email`, `address`, `PERSONAL_ID` and `raName`. The two pickers use `ItemSelectedListener` and `PickerSelectionListener`; the latter hands over an index that gets mapped back through `picker.getValue(newVal)`. The dialog dismiss listeners call `fragment.popBackStack()`, and `isPhoneChanged` reads `model.phoneNumber.getValue()`.

None of that matches the surrounding code anymore. `NewDigitalLoanModel` now exposes plain `LiveDataValue` fields: `mobile`, `mobileText`, `email`, `emailText`, `address`, `PERSONAL_ID`, `raName` and a `selection` of `PickerItem`. These are written with `set`/`setValue`, not `onNext`, and there is no `phoneNumber`. The view model seeds `model.mobile` and `model.mobileText` from the stored phone number and declares `isOtherOccupation` as a `LiveDataValue<Boolean>`. The details response now carries `ADDRESS`, `PID`, `RA_NAME`, `LOCAL_AD_ID` and `CODE_REQUIRE_LOAN` directly. So I rename `phoneNumber` to `mobile` both in the prefill and in `isPhoneChanged`. I switch every write to `set`, and I keep `takeLast(8, …)` on both sides so an unedited number still compares equal.

For the pickers I move to `GPicker.OnItemSelectedListener`, whose callback gives the picker and the chosen item rather than an index. The seventh picker only needs the item. The first picker also needs a position for the other-occupation rule. I could keep the old index-based listener just for that picker, but mixing two listener styles on the same component type makes no sense. Instead I derive the index with `picker.data.indexOf(item)` and leave the existing `newVal >= 1` check as it is.

I also drop the `loanViewModel.dateTime` requirement from the prefill condition. Stored details are the real data source, and gating on an unrelated date/time value means users with saved details can open the section and find it empty. The comment above the condition needs rewording to match. The `LOCAL_AD_ID.toInt()` call and the line after it still throw on non-numeric codes. That behaviour stays as it is and is out of scope here, but prefill now runs in more cases, so that path is hit more often.

There are a few edge cases in the new index lookup. If the item is not in `picker.data`, `indexOf` returns -1. That fails the `>= 1` test, so it takes the same branch as index 0. If equal items appear more than once, the first match wins. I should check how `PickerItem` defines equality, because that decides whether the lookup finds the right entry. For the dismiss listeners, `popBackStack` gives way to `goBack`. I still need to confirm that `goBack` on the base fragment really pops this step, as the doc comment on `onDismiss` promises. The imports change to match: `GPicker` comes in, and the two old listener types go out.

A test should pin down five behaviours. Expanding the section with stored details and no `dateTime` fills `mobile` with the last 8 phone characters, `email` from user details, and `address`, `PERSONAL_ID` and `raName` from `ADDRESS`, `PID` and `RA_NAME`. Selecting the first occupation leaves `isOtherOccupation` false, and selecting a later one makes it true. Both pickers put the chosen item into `model.selection`. `isPhoneChanged` returns false for an untouched number. Dismissing either dialog navigates back.